The report charts, including the share view and the AI, non-AI and practice report screens, configure their line charts through calls with short names like `c0`, `h0`, `t1` or `E`. Nobody can tell what these calls set without digging into the chart library, so small tweaks to colours, axis ranges or grid lines are risky and slow to review. The chart setup should call the library's descriptive methods for axis limits, colours, widths, grid and axis lines, label counts and data refreshes. What the charts draw must stay exactly the same.

Right now the share view's line-chart setup mixes readable calls such as `setPosition`, `setLabelCount`, `setAxisDependency`, `setValueFormatter` and `setEnabled` with opaque ones. The left axis maximum comes from `computeAxisMax(rateList)` through `c0`. The "chart already has data" check uses `m()`, and the refresh uses `E()` on the data and `Q()` on the chart. The new `LineDataSet` is styled with `t1`, `i2`, `b2(1f)` and `o2(2.5f)`, and the `LineData` with `M` and `O(12f)`. The x and left axes get a long run of one- and two-letter calls. The code works, but the intent is only clear from the surrounding comments.

I will map each opaque call to its named equivalent on the same object, keeping arguments and order as they are:
- `c0` becomes `setAxisMaximum` and `e0` becomes `setAxisMinimum`.
- `h0` becomes `setDrawGridLines` and `g0` becomes `setDrawAxisLine`.
- `i` becomes `setTextSize` and `h` becomes `setTextColor`.
- `a0` and `Y` become the axis-line width and colour setters, and `y0` becomes `setAvoidFirstLastClipping`.
- `T0` becomes `setSpaceTop`, `U0` becomes `setStartAtZero`, `n0` becomes `setGridColor`, and `r(10f, 10f, 0f)` becomes `enableGridDashedLine`.
- On the data side, `m()` becomes `getDataSetCount()`, `E()` becomes `notifyDataChanged()` and `Q()` becomes `notifyDataSetChanged()`.
- The set styling becomes `setColor`, `setCircleColor`, `setLineWidth` and `setCircleRadius`, and the data styling becomes `setValueTextColor` and `setValueTextSize`.

I prefer explicit setter calls over Kotlin property assignment. The file already uses that style for `setPosition` and `setLabelCount`, so the block reads uniformly.

The traps are names that look alike across calls. `g0` and `h0` sit next to each other with opposite booleans on the two axes. The x axis turns both grid and axis line off, while the left axis turns the axis line off and grid lines on, so swapping them would visibly change the chart. `h` takes a colour resource on the x axis but a literal `0` on the left axis. That `0` is a transparent colour, which hides the left labels, and I must keep it that way. On the x axis, `e0(1f)` and `c0(5f)` are the minimum and maximum, not the reverse. The comment about building entries before `computeAxisMax` reorders the list still holds, because I am not moving that call.

I am leaving `s0`, `t0`, `m0` and `M0` untouched. I cannot say with confidence which named method each corresponds to, and guessing would risk a silent behaviour change. They need a separate look against the library. `setStartAtZero` is probably deprecated in the library version in use, so it may raise a warning. It still matches what `U0(false)` did, and the explicit `setAxisMinimum(0f)` that follows keeps the floor at zero.

The same mapping has to be applied consistently in the other chart screens, which repeat nearly identical setup. There are a few extra cases:
- `r0` becomes `setLabelCount`.
- `A0` becomes `setPosition`.
- `g` becomes `setEnabled` on the description, right axis and legend.
- `k(0)` becomes `getDataSetByIndex(0)`.
- `L` becomes `setValueFormatter`.
- `r()` on the chart becomes `clear()`.

Any remaining screens with the same pattern should be checked so one mapping is used everywhere. The whole set needs a compile against the chart library to confirm that every named method exists with the expected signature.

A test should pin down that nothing visible changes. For a given rate list, it should check these left-axis values:
- the maximum equals the value from `computeAxisMax`
- the minimum is 0
- the label count is 6, forced

It should check that the x axis spans 1 to 5 with 5 forced labels, and that the data set has line width 1 and circle radius 2.5. It should also cover a second bind on a chart that already holds data, which should refresh instead of creating a new set.